The Robolectric activity tests for annotations, favourites, search and tags each carry their own private copy of the same routine. It lays out a RecyclerView and collects the text of one TextView per row. The copies are named titulos, referencias and textos and differ only in which view id they read. Any fix to how rows are measured or read has to be made four times, and the copies can drift apart. The wanted outcome is one shared way for every activity test to read row texts from a list, with each test keeping its current assertions.

Right now AnotacoesActivityTest has a private titulos() that calls lista.measure(0, 0) and lista.layout(0, 0, 1000, 2000). It then walks every adapter position, finds the view holder and collects the text of R.id.tvTitle. FavoritosActivityTest has referencias(), which does the same for R.id.tvLivro. PesquisaActivityTest has a static referencias(RecyclerView) that also reads tvLivro. TagsActivityTest already has the general form, a static textos(RecyclerView, int). All four bodies are identical apart from the list and the id.

All these tests extend BaseTeste, which already holds shared helpers such as processar(). So I'm moving the parameterised version, textos(lista, id), into BaseTeste as a protected static method with a short doc comment. BaseTeste then needs imports for TextView, RecyclerView, ArrayList and List. I'm picking TagsActivityTest's signature over keeping per-screen names like titulos(), because the list and id have to be passed in anyway. That signature is the only one that serves every caller, including Tags, where a second RecyclerView inside another view is passed in. Then I delete the four private copies and the imports that become unused: ArrayList and List everywhere, and TextView in Favoritos and Tags. PesquisaActivityTest and AnotacoesActivityTest still cast to TextView for tvTexto and tvConteudo, so they keep that import.

There are a few edge cases. AnotacoesActivityTest calls titulos() only for its side effect, before long-pressing or tapping the first row, so the layout happens before findViewHolderForAdapterPosition(0). Those calls become textos(lista, R.id.tvTitle) and still discard the result. The behaviour has to stay exact: the same measure and layout bounds, and iteration up to getItemCount(). Otherwise the existing expected lists, such as the three Anotacoes titles with their leading spaces, could change.

Separately, in IniciarApp I'm adding ShadowToast.reset() after the latest toast text is printed. That way a toast is reported once, not again on every later screen dump. The existing assertions are the test. Every activity test should pass unchanged with the shared helper, which shows it matches the old copies row for row.